The player pager fragment no longer builds against the current player view. The methods it calls to check whether playback is running and to play or pause a video have been renamed, together with related renames in other screens. The fragment's pause, resume, reset and release paths, and its play and pause helpers, should work against the player view as it is now, with no change in behaviour.

In PlayerPagerFragment, four places ask playerView.isStarted() before acting. The first is the pause path, which calls onParentPaused. The second is the resume path, which calls onParentResume. The third is onResetData, which calls releasePlayer. The fourth is releasePlayer itself, which calls destroyPlayer and, when not on a tablet, clears the presenter's orientation listener. playVideo and pauseVideo call playerView.play() and playerView.pause(). The player view's API is being renamed, and related call sites elsewhere move to pausePlayback and playMedia. So these calls have to follow: isStarted becomes isPlaying, play becomes resumePlayback, pause becomes pausePlayback.

I'm doing straight renames rather than adding compatibility wrappers, because the other callers already use the new names and old aliases would only linger. One thing I need to confirm in the player view is whether isPlaying means the same as the old isStarted. If it is false while playback is merely paused, releasePlayer would skip destroyPlayer for a paused player, and onResetData would skip releasePlayer. That would leak the player and leave the orientation listener set. A test should pin this down: with a player that was started and then paused, releasePlayer must still destroy it. A second test should check that playVideo and pauseVideo route to the new methods and do nothing when playerView is null.